Several test helper classes each have their own copy of two things. One is the "find the visible TextView showing this text" search. The other is the "tap like a finger" sequence of touch down then touch up. The copies differ in small ways: most press at a fixed point near the corner (5,5 or 1,1), while one presses at the middle of the view. This duplication makes tests drift apart, and corner taps may miss what a real finger would hit. I want one shared text lookup and one shared tap that presses in the middle of the view.

Right now SongFlow has its own withText, which recursively walks the view tree, skips anything not VISIBLE and returns the first TextView whose text equals the string. Its tap dispatches ACTION_DOWN and ACTION_UP at (5,5) and then runs the host for 800 ms. StreamTestSupport has the same search under the name find, and AppJobs and PagesStudioTest send the same corner presses. SocialTest presses at (1,1). NewsTest alone presses at the view's centre. The copies are near-identical but not quite the same, and a corner coordinate might land in padding or outside a smaller control.

I'll move the search into TestViews as a public withText, next to its existing text collection, and add a touch(View) there. touch presses and releases at width/2, height/2 with the same 50 ms gap between down and up. Every tap helper keeps its own AppHost.run delay, because those waits are tuned per suite and aren't part of the duplication. SongFlow's backgroundColour also uses the shared lookup. I'm choosing the centre over the corner because a finger hits the middle of a control, and NewsTest already does it that way. Callers that statically imported StreamTestSupport.find switch to TestViews.withText. The unused SystemClock, MotionEvent, ViewGroup and TextView imports go.

If a view has zero size, the centre becomes (0,0), which is no worse than before. A missing view still gives null and fails when dereferenced, as it does now. SocialTest's share step probably also needs the live stream stopped first, so that its own songs don't replace the posted one. The existing flow tests pin the result: Stop/Play taps, status notifications and stream faults should still pass with centre taps.